Several single-method callback classes do the same job under different names and packages: TaskActions, SimpleCallback and AdCallback, each picked by an integer. Call sites that pass a completion or dismiss action should use one shared type. That makes the code easier to follow and keeps the callback logic in one place.

ActionClickListener imports tasks.TaskActions only to build TaskActions(6). It passes this as the last argument to Utils.startDownload, once for each entry in apiFormatsList. The same kind of integer-selected callback shows up elsewhere too. InterstitialAdManager uses SimpleCallback(19) as its dismissCallback, and DialogClickHandler uses AdCallback(27) and AdCallback(19). I want every one of these to construct app.batchdownload.CompletionCallback with the same integer. I could instead keep the old classes and have them delegate. But that still leaves several names for one idea, so I'm replacing the uses outright.

The main risk is that the integers mean something different in each class. Case 6 in the unified callback has to do what TaskActions(6) did after a download starts, and 19 and 27 have to match the old ad callbacks. I still need to check this in CompletionCallback. Utils.startDownload's parameter type probably has to accept the new type as well. Other references to TaskActions should be found before the class is deleted. A test should call CompletionCallback with 6, 19 and 27 and check that each keeps its earlier behaviour.